The contacts list misbehaves in several ways. Tapping the header row at the top of the list crashes, because the tap handler assumes every row is a contact cell. Loading a later page of contacts changes the list the adapter is already showing before the adapter is told about it. Blank padding rows can keep showing data left over from an earlier contact. After contacts are deleted, the old rows stay visible until the reload finishes. Taps, paging, padding rows and removals should all behave correctly without crashing or showing stale rows.

Today the item click listener casts the tapped view straight to ContactCell, and the comment admits that the position 0 header would need that cast to work. The header handles its own tap, so I want the listener to return early for anything that is not a ContactCell. A type check is enough here. Checking for position 0 would tie the guard to the layout, and the check also covers any other row type that is not a ContactCell.

When a later page arrives, the code takes the current list from contactsData, records its size as insertStartIndex, and calls addAll on that same list. That list is probably the one the adapter holds, so the adapter's data grows before the insert is announced. I'll copy the current list into a new ArrayList after reading the size and append the new page to the copy. insertStartIndex stays the old size, so the announced range is unchanged: 501 existing rows plus 500 new ones still inserts at 501 with a count of 500. I still need to look at the code after the append and make sure the copy, not the old reference, is what gets published.

The padding-row branch hides the header and contact views but leaves the cell's data as it was. A recycled cell can therefore still return an earlier contact from getData. I'll set an empty JSONObject through super.setData so that getData on a padding row returns an empty object. In onContactsRemoved, the contacts data source is currently left untouched before the reload. I'll reset it to an empty list first, so deleted rows disappear right away rather than lingering until loadContactsFromSource finishes.

Tests should check four things. A header tap does not crash. Paging reports the right insert range and does not change the earlier list object. A padding cell's getData is empty. A removal empties the list before the reload.